The menu background drawable only takes a yes/no switch for hiding its stroke. Menu code elsewhere wants to say which edges of the outline should have no stroke, so the drawable needs to take that per-edge description. Since this drawable strokes its whole outline as one path, any edge asked to be hidden should hide the entire stroke, and no hidden edges should leave it drawn as before.

Right now RoundCornerDrawable keeps strokeHideFlag as a boolean. refreshPaint() uses it to zero the stroke color g and the stroke width m, otherwise taking strokeColor's default color scaled by strokeAlpha and strokeWidth. The callers want to pass a mask of hidden edges, so the field has to become an int. Honoring single edges would mean drawing the outline as separate segments, and n_2 appears to stroke one round-rect path through a() from g and m. I'd rather not redo that, so any nonzero mask hides the whole stroke and 0 means no hidden edges. That keeps today's behavior for the two old states: false becomes 0 and true becomes any nonzero value. I'll document this collapse in the class comment so nobody expects per-edge results.

Every place that assigns strokeHideFlag a boolean, probably in the menu view or its helpers, has to be changed to pass a mask. The compiler should point these out. Tests should check three things. With 0, the stroke keeps its color at the given alpha and its width. With any single bit set, or several, both the stroke color and the width become 0. The fill is not affected by the mask.